The file system base class and its root subclass use the odd names `setConnected2` and `close2` for marking connection state and shutting down. These names are unclear and awkward for anyone extending or calling the API. They should become plain `setConnected` and `close`, with behaviour unchanged.

AbstractFileSystem has a final `setConnected2(boolean)`, which logs at debug level, and an abstract `close2()` that `cancelAll()` delegates to. RootFileSystem implements `close2()`. It marks itself disconnected first, so the state stays disconnected even if closing the connection throws, and only then closes the connection. Its `reconnect()` just calls `close2()`, and `doConnect` calls `setConnected2(true)` after connecting. The "2" suffix says nothing about what these methods do. I am not adding new methods beside the old ones, and I am not keeping the old names as forwarding aliases. That would leave two names for the same operation. The change is a straight rename, and the ordering inside `close()` stays as it is.

Every other subclass that overrides `close2()` has to change in the same step, and so does every caller of `setConnected2` or `close2`. Otherwise the build breaks. I still need to search the whole project for those uses. A test should check that `close()` leaves the file system disconnected even when closing the connection fails. It should also check that `cancelAll()` and `reconnect()` still route to `close()`.